Limit handling loses data in two places. Loading pending limit-change tasks returns only one period per contract, so contracts with several scheduled periods miss some of them. The monthly limit-movement report misses changes made on the month's last day. Every period and the whole month should be covered.

The task loader runs "SELECT * FROM contract_limit_period GROUP BY cid". With SELECT * that collapses each contract to a single row. Depending on the server mode, it either picks an arbitrary row or rejects the query outright. A contract with two or more scheduled limit periods therefore loses all but one task. What I want is every row, grouped together by contract, so ORDER BY cid is the fix. It keeps the rows for each contract adjacent without dropping any. A test should insert several periods for one contract and expect a task for each.

For the month view, date1 is the first of the month. date2 is currently moved forward one month and then back one day, which lands on the month's last day. getUserLimitMove probably compares against date2 as an exclusive bound or as a midnight timestamp. If so, anything recorded on that last day falls outside the range. Making date2 the first day of the next month covers the whole month. I still need to check how getUserLimitMove uses date2. If it treats the end as inclusive, the first of the next month would be pulled in. A test should pin a change on the last day of the month and one on the first of the next month.